The step-driven Robolectric runner in `Start` pushes each screen it opens as a fully started Activity. After that it never moves any screen through the rest of its lifecycle. The screen underneath is never paused when another opens on top, and it is never resumed when the top one finishes. Finished screens are dropped without being destroyed. Screens that react on return, such as the index favourites tab reloading after the login screen closes, therefore never do so in a scripted run. The runner should move screens through their lifecycle the way a device would, so these flows can be exercised.

Right now `Start` keeps a deque of bare Activity instances. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` from it, and throws the controller away. `settle` idles the main looper and picks up the next started activity. While more than one screen remains and the top one is finishing, it pops it. Nothing else happens to either activity. Without the controller there is no way to drive pause, resume or destroy. The lower screen stays "resumed" the whole time, and a popped screen never gets onDestroy.

The fix is to store the `ActivityController<? extends Activity>` itself in the deque and call `.get()` wherever the activity is needed. That covers the back step, the decor-view dump, the class-name header, `find`, and the `shadowOf(...)` call for the next started intent. I could drive the lifecycle another way, for example by calling the activity's lifecycle methods directly or through the shadow. But the controller is what Robolectric uses to send the proper transitions, and the new `FavouritesTest` already uses `index.pause().resume()` in the same manner. So holding controllers keeps the runner and the tests in agreement.

When a new screen starts and the deque is not empty, I pause the current top before pushing the new controller. When finishing screens are popped in `settle`, I destroy each popped one and resume the screen that is now on top. The loop still keeps at least one screen, because of `screens.size() > 1`, so `peek().resume()` always has a target. If two stacked screens finish at once, the middle one is resumed and then popped on the next pass. That is an extra transition, but it is harmless. The pause/resume pair matters most here. By its doc comment, `BaseChildFragment` runs `onVisible` again when the host resumes, and that is what makes the favourites tab reload after login.

To check it, I want a script that opens the index, lets it launch login, logs in, and settles. The dump should then show the favourites list filled, which proves the index was resumed after login finished. `FavouritesTest` pins the same behaviour at the unit level: its `loggedIn()` helper runs `index.pause().resume()` after login finishes and then waits for the adapter to hold 7 goods. A back step should still work through `get().onBackPressed()`.